The last-hand screen's handlers for the table update packet (type 191) and the favorite result packet (type 217) can only be read by decoding numbered names. Fields such as field130, field133, field137, field61 and field62 say nothing about what they hold, so anyone changing how seats, card values, pools or favorite replies are shown has to cross-reference order numbers by hand. I want these packets and their fields to read by meaning: result, seat IDs, names, actions, card types, chips, pools, page numbers, favorite flag. Nothing the user sees or the server sends should change.

Today onTableUpdate receives a Packet191 and onFavoriteResult receives a Packet217, and every field but status is named only by its wire order. The table handler builds LastCardItem rows when status is 0 and field130 is non-empty. It splits field131 and field132 on "@%" for names and actions. It maps field133 to a label, where -2 means muck, -1 means no label, 0 means fold and a positive t means actionResIds[t - 1]. It takes five card values per seat from field137, and copies four-entry slices of field143 and field142. It keeps field148 and field149 only when gameMode is 1. After that it hands field139, field144, field145, field146, field61 == 1 and field147 to applyData. The favorite handler compares field130 with currentPage, branches on field61, and uses field62 to move spectrum_count by one and to pick the toast.

The logic is fine. The problem is that nothing in it can be checked by reading. The inline comments already say "cardValues", "rawA and rawB", "extraA and extraB", so the meanings are known, but the names in the code do not match them. I want to give both packet classes and their fields descriptive names (TableUpdate and FavoriteResult) and change this file's handlers to match. The wire order numbers and the enabled flags in the FieldOption annotations stay exactly as they are.

I could add comments or local aliases in the fragment and leave the packet classes alone. That would leave every other reader of these packets with the numbered names, and the comments would drift. Renaming at the definition is the honest fix. Serialization goes by the order values in the annotations, not by field names, so the bytes should stay identical. That still needs a check against how the packet reader resolves fields.

The trap is the two raw arrays. The existing code passes the slice of field143 before the slice of field142 to the LastCardItem constructor. So field143 becomes rawA, field142 becomes rawB, and the argument order must stay rawA then rawB. The same care applies to stateA and stateB (field134 and field135), extraA and extraB (field148 and field149), and to the mixed-up meanings of field61. In TableUpdate it is the favorite flag and becomes favorite. In FavoriteResult, field61 is the result code and field62 is the favorite flag. The edge behaviour must also survive as it is. A null indexes array gives every seat index 0. A nonzero result or zero seats still calls applyData with null items. Replies for another page are still ignored.

Other code changes with this. The packet classes in PacketFormats get the new names. The class comments that said "No status" now say "No field60", because "status" is no longer the general name for order 60. The comment on NONE names TableUpdate.pumpingPool. The misplaced "Only status is enabled" comment moves from GameListener to ChipUpdateEvent. EventBus dispatches on the parameter type, so any other subscriber or poster that uses Packet191 or Packet217 still needs a look. The project will not compile until they are updated, which at least makes them easy to find.

A test should build a TableUpdate with result 0 and two seats. It should use card types -2, -1, 0 and 3, a null indexes array, and distinct values in rawA and rawB. It should confirm that the items match what the old mapping produced, in both gameMode 1 and another mode. It should also confirm that a nonzero result still reaches applyData with null items. For FavoriteResult, it should check the ignored page mismatch, the ±1 change to spectrum_count for result 0, and that result 1 unchecks favoriteBox.